When a playlist is reloaded or rebuilt with the same tracks in a different order, the track the service is playing can end up at the wrong position in the new list. The same track should stay selected after the swap.

Right now the code reads the service's own current index from `active` and checks it against `active.getItem(position)`. Since the service is playing from that list, the item at its own index is almost always the current item. So the check passes and the old index is carried over unchanged. If the new playlist holds that track at another position, the selection lands on the wrong track, and the item and URL lookups that follow never run.

The question that matters is whether `newPlaylist` holds the playing item at that index. So I compare `newPlaylist.getItem(position)` with `audioService.getCurrentItem()`. The index is kept only when it is still correct in the new list. Otherwise the code falls back to the search.

`Playlist.matches` is also becoming an identity check, so a reloaded copy with the same tracks now reaches this path instead of skipping it.

Still to check: how `getItem` behaves when the index is past the end of a shorter new list. A test should reorder a reloaded list and assert that the current index follows the playing item.